The generated GraphQL adapters implement an interface and pass a scalar-adapter context whose type names, `a_2` and `x_2`, are unclear. In every adapter object, such as those under `IFtlTarget`, `SelectFieldDataAdapters`, `ContentFragmentResponseAdapter` and `NgpLoginConfigurationQueryAdapters`, the supertype and the `customScalarAdapters` parameter type say nothing about what they are. This makes the adapters hard to read and review. Adapter authors should instead see and write the readable names `Adapter` and `CustomScalarAdapters` in these signatures and imports. Parsing and serialization must behave exactly as they do today.

Every adapter object in this file is declared as `a_2<T>`: `AccessibilityDescriptionAdapter`, `BodyAdapter`, `ColorAdapter`, `IconAdapter`, `GlyphAdapter`, `ListItemAdapter`, `SpacingAdapter`, `ListComponentAdapter` and `TitleAdapter`. Each one overrides `fromJson` and `toJson`, and those forward to local `read` and `write` functions. All four functions take a `customScalarAdapters: x_2` parameter. So `a_2` is plainly the adapter contract that carries `fromJson` and `toJson`, and `x_2` is the custom scalar context threaded through every call. The names say neither of those things. The fragment and query adapters in the other packages use the same two names in the same way.

What I want is for the types to read as what they are: `Adapter` for the contract and `CustomScalarAdapters` for the context. Someone reading `ListComponentAdapter` should not have to go and find `a_2` to learn that it is the interface behind `fromJson` and `toJson`.

I could add type aliases next to the old names and switch only some call sites. That would leave two names for each type, and the adapters would drift between them. I would rather rename the declarations themselves and move every import and signature over in one pass, so the opaque names stop being used. I'm deliberately leaving `b_2` and `f_2` alone. `b_2.a` appears to be used to write `__typename` and other strings, and `f_2`'s role is unclear to me. Pulling them in would widen the change past these two types, and I'd want to look at their usages before renaming them.

The overrides are the tight spot. Every `override fun fromJson` and `override fun toJson` must match the interface signature exactly. That means every implementer across the project has to change at the same time as the declarations, or compilation breaks. This covers the one-line signature style in `SelectFieldDataAdapters` and `ContentFragmentResponseAdapter` as well as `internal` objects like `NgpLoginConfigurationQueryAdapters.DataAdapter`. The non-override `read` and `write` helpers here also take the context type, so they change too, even though the compiler would not force them to line up with an interface. The parameter name `customScalarAdapters` and all the bodies stay the same. The read loops, the rewind-based spread handling, and the write order that follows `NAMES` are untouched. Any remaining reference to the old names elsewhere in the project still needs a search before I'm done, and that includes generated type adapters such as `SelectSizeAdapter`.

Since this is a pure rename, behaviour is the only thing that must not move, and the compiler does most of the checking. Beyond a clean build, a test should round-trip a representative payload through a few of these adapters and compare the result to the input. One should be a spread-based adapter such as `BodyAdapter`, which matches `__typename` and then rewinds for `FtlAdapter`. One should be a flat one such as `IconAdapter`. One should be a nested one such as `ListComponentAdapter`, with its required `items` and optional fields.

That test should pin the values read and the JSON written, including the order of keys on write. A missing required field should still fail the same way it does now. If those hold for adapters in each package, I'm confident the rename changed names only.